This playlist manager no longer builds against the shared Playlist classes. The loader and expander it uses now have a common set of state checks, a cancellation state, a failure check, a read method, metadata fields and an expansion call, and this class still calls the older names. Other playlist managers in the project are being moved to the same API. This one should follow so it compiles again. Cancelling on destroy or on the cancel action, loading with the age check, and expanding a playlist should all keep their current behaviour.

Right now the manager talks to Playlist.PlaylistLoader through the older API. In onDestroy, unless the status is SAVING, it checks isLoading() or isSaving() and sets loader.mode to FileMode.CANCELLED. The cancel action sets the same mode. The load path checks isCancelled() and isFailed(), compares the age against maxAgeMillisecs, and reads with getPlaylist(this). The expander is fed author, imageUrl, description and link from playlistToExpand and then calls addTracks(...).build(). The Playlist classes now expose isPending()/isRunning(), a state field holding LoaderState.CANCELLED, hasFailed(), readPlaylist(), the artwork and category fields, and expand(...). So each of those call sites has to move to the new names.

I am doing a rename and not adding a compatibility layer inside Playlist. The other managers are switching to the same names, so keeping old aliases would leave two vocabularies side by side. The sibling managers give me the mapping. Active work is now isPending() || isRunning(), cancellation goes through state = LoaderState.CANCELLED, and the read call is readPlaylist(this). For the expander, imageUrl becomes artwork and the link slot becomes category, read from the matching fields on playlistToExpand. I should still confirm that category really is the intended replacement for link and not a different piece of metadata.

Behaviour should stay as it is. The SAVING guard in onDestroy stays, so a save in progress still finishes. The expander check in onDestroy already uses isRunning() || isPending(), so it needs no change. The age logic also stays: maxAgeMillisecs <= 0 skips the check, and a negative age still counts as stale. One thing to check is whether isPending() || isRunning() covers what the old pair covered, including a save that is running. If it does not, destroy during a save under another status would stop cancelling it.

A test should pin down four things. Destroy while loading under a non-SAVING status should leave the loader in LoaderState.CANCELLED, and destroy while SAVING should leave it alone. ACTION_CANCEL should set the same state. A fresh file should load through readPlaylist, while failed or cancelled loads should return null. Expansion should carry author, artwork, description and category into the built playlist.